The track-info runnables and callbacks refer to the loading-progress dialog and the track-info dialog only by the bare ids 3 and 2. That is easy to misread or get out of step with wherever the dialogs are created. Each use should name the dialog it means, so readers and maintainers can follow which dialog is removed and which is shown.

At present run() in this runnable calls owner.removeDialog(3) and then, after stopUpdatingProgress, updateControls, prepareTrackDialog and setting showingTrackDialog, owner.showDialog(2). The only hint of what 3 and 2 mean is the surrounding code: one is the loading state and the other is the track-info dialog. The same pair of literals is repeated across many sibling runnables and TrackInfoCallback classes, and comments there even speak of "dialog 3" and "dialog 2". A typo or a renumbering in one place would quietly open or close the wrong dialog.

I'll refer to the ids by name as constants on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. I assume those constants exist there or are added alongside, with the values 3 and 2. Behaviour must not change: the order of calls and the values passed stay the same. The other call sites need the same treatment at the same time. Whatever builds these dialogs probably still switches on the bare numbers and needs a look. Any test only has to confirm that the same ids are still passed.